The source that reads incoming data for a single multiplexed stream is typed against `Connection`, yet it uses per-stream state: the stream id, read timeout, unacknowledged byte count and window updates. That makes it unclear what the source is bound to. It should be typed against the stream class so that the code states what it reads from and stays consistent with the rest of the framing code.

Today `ConnectionSource` holds a `Connection` in its `stream` field, and its constructor takes one. In `read`, it synchronizes on that object and enters `readTimeout`. After reading from `readBuffer`, it adds the bytes read to `unacknowledgedBytes`. Once that count reaches half of `pool.settings.getWindowSize()`, it schedules a `WindowUpdateTask` carrying `stream.id`. On close it calls the static `releaseConnection`. All of this is per-stream state owned by a parent `pool`, so the type `Connection` is probably wrong for what the object really is. The cleanest fix is to retype the field, the constructor parameter and the local aliases (`conn`, `conn2`, `conn3`) as `FramedStream`, and call `FramedStream.releaseConnection`. I don't want to add an adapter that keeps `Connection` around, because that would hide the confusion rather than remove it.

The behaviour has to stay identical. The same monitor is used for synchronization and `notifyAll`, and the window-update threshold and its arguments are unchanged. Everything else depends on `FramedStream` exposing `readTimeout`, `unacknowledgedBytes`, `pool`, `id` and a static `releaseConnection`, and that still needs checking. Every caller that builds a `ConnectionSource` will need updating too. A test should confirm that reads still return -1 on an empty finished buffer, and that a window update fires once unacknowledged bytes reach half the window size.